The project classification screen no longer builds. Its imports and field types point at names that do not resolve against the data binding and BGA refresh-layout libraries the app depends on. Its load-more override also no longer matches the pager callback it implements. I want the screen to compile and to behave as before. The list should still hold observable items, the refresh view holder should still be created the same way, and scrolling to the end should still append the next page of projects.

Right now the activity imports `android.binding.i` and `cn.bingoogolapple.refreshlayout.a_2`. It types `projectItems` as `ObservableArrayList<i>` and builds its refresh holder as `new a_2(getApplicationContext(), true)`. Those names are unclear and do not match the libraries on the classpath. What the code means is an observable list item and the normal BGA refresh view holder, so the fix is to use `android.databinding.Observable` and `BGANormalRefreshViewHolder`. Sibling screens such as the meeting list, my-log and notify-task activities have already had the same treatment. Their code shows the same mapping, for example `endRefreshing` in place of `b()`.

The load-more handler is annotated `@Override` as `onLoadMore(Pager)`. The notify-task activity now overrides `onPageSelected2(Pager)`, so the pager callback interface probably declares that name, and the `@Override` here fails to compile until the method is renamed to match. I'd rather rename the method than drop the annotation. Keeping `@Override` means the compiler keeps checking the signature. The body stays the same: it builds a no-arg `OrgProjectResult` whose refresh flag is false, so the handler appends, and the pager argument is still ignored in favour of the list model's own pager. The `j` type on `classificationAdapter` is also unclear and probably needs a separate look.

There are no functional changes. Refreshing starts off, and `requestProjects` still turns it on. A check should confirm that the module compiles, that the classification list appears in state 1, and that load-more appends rather than replaces the project list.